The generated response adapter for the CustomerInformationOnGiftReceive query, like its sibling adapters, refers to Apollo's Adapter interface and JSON writer by their bare simple names. Those short names are generic enough to collide with, or be confused with, other types of the same name in the project's adapter code, which makes the file fragile to resolve and harder to read. The adapters should point unambiguously at Apollo's types while keeping exactly the same parsing and serialization behaviour, so nothing that consumes the query results notices any difference.

Right now every nested adapter object in CustomerInformationOnGiftReceive_ResponseAdapter (Data, Customer, Customer1, UnrecievedGifts, Gift, ActiveVoucher) declares itself as Adapter<...> and takes a JsonWriter in its toJson override, both pulled in through plain imports of com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. Those names are generic. In a package full of adapter code, a bare "Adapter" or "JsonWriter" is easy to shadow or mistake, and a same-named type appearing nearby would quietly change what these declarations point at. I want the file to say plainly that it means Apollo's types.

The approach is to keep the same imports but give them local aliases: Adapter becomes JsonAdapter and JsonWriter becomes JsonWriter2. The sibling adapter for CustomerInformationOnPurchase is getting exactly these two aliases, so this file will match it. Other adapters in the set, such as CustomerGiftsAndVouchers and CustomerInformationFull, are being moved to short aliases of their own and also alias JsonReader and CustomScalarAdapters. I'm not unifying the naming across files here. Each file's aliases only need to be consistent within that file.

I'm choosing aliases over fully qualified names at every use site because qualified names would stretch each object header and every toJson signature without making anything clearer. Renaming whatever might clash elsewhere would ripple into files I don't need to touch. An import alias is a compile-time-only change. The objects still implement Apollo's Adapter interface, so the existing obj(), list and nullable calls that wrap them should keep working as before.

The main trap is that once a Kotlin import is aliased, the original simple name is no longer imported by it. Every occurrence of Adapter as a supertype and every `writer: JsonWriter` parameter in this file therefore has to switch together. A single missed one would either fail to resolve or, worse, bind to some other type named Adapter or JsonWriter if one is visible, and that is exactly what I'm trying to rule out. I also need to keep the overrides' signatures matching the interface, which the alias does since it names the same type. I'm deliberately leaving JsonReader, CustomScalarAdapters, NullableStringAdapter and StringAdapter unaliased in this file, so the fromJson signatures and the scalar adapter references stay as they are. The KDoc about RESPONSE_NAMES ordering and the when branches is unaffected.

Beyond this file, the other response adapters in the same set need the matching treatment. Adapters that reference these objects from outside, for example the fragment Impl_ResponseAdapter types imported here, probably need no change, because they see the objects by their own names rather than through the aliased supertype. Callers that hold these objects as Apollo Adapter instances should still type-check, but that is worth a quick look when building.

For verification, the essential check is that the module compiles with every alias resolving to Apollo's types. Beyond that, a round-trip test for CustomerInformationOnGiftReceive should pin the behaviour. It should parse a representative JSON response with a customer, active vouchers and an unrecievedGifts page with gifts and a cursor. It should then serialize the result with toJson and confirm the output and the parsed model match the previous behaviour, including __typename handling in the Gift and ActiveVoucher adapters.